The shared setup for the UI screen tests builds and creates a WatchService, hands its binder to the bind-service shadow, and then loses any handle on it. When a test disconnects and releases the watch, that service is never destroyed, so it outlives the test that started it. Teardown should shut the service down, so each screen test ends with the watch service stopped and does not carry it into the next test.

Today Screens calls Robolectric.buildService(WatchService.class).create().get().onBind(null) inline and passes the binder to setComponentNameAndServiceForBindService. The ServiceController is thrown away on the spot. The teardown helper disconnects through WearManager.wz(), waits until isConnected is false, and calls release(), but nothing ever runs the service's onDestroy. Whatever the service holds therefore probably stays alive after the test, and I can't clean it up without the controller. With more screen tests on the way, such as the music-send and about tests, leftovers like this are more likely to interfere between tests.

I'll keep the ServiceController in a static field, since Screens is a static helper and the connect and teardown methods are both static. I'll bind through service.get().onBind(null) as before, then call service.destroy() after release(), once the disconnect has been seen. Destroying before the release could tear the service down while the manager still uses it. Because the field is single, a second connect without a teardown in between would overwrite it. That is acceptable for one watch per test. A test should check that a full connect and teardown cycle finishes cleanly and that the next screen test can connect again.